Changing only the schedule on an item that has a schedule but never had a server is treated as a deletion. The user then needs delete permission to make a plain edit. Deletion should only count when a schedule or server that was set before is removed.

Today `deleted` is true when either the new schedule or the new server is null and at least one of them was set before. The two halves are not tied to each other. Take a configuration that had a schedule but never a server. If I edit only the schedule, `newServer` is null and `m_TimePlanNotSet` is false, so the update is classified as a delete. The fix is to pair each null with its own previous state: a schedule that is now null and was set before, or a server that is now null and was set before. The new rule is strictly narrower than the old one. `created` stays as it is, and it still excludes deletion because it needs both "not set" flags to be true.

The same expression appears in several schedulers and actions, and the permission check also uses it. I'll update all of them to this form and adjust the comments. Tests should cover these cases:
- A schedule-only item keeps its schedule, which is an update.
- A previously set schedule or server is cleared, which is a delete.
- An item that had neither gets either one set, which is a create.